BottomDialog is created with bare integer modes, such as 3 for deleting a dynamic post and 4 for deleting a reply. Readers cannot tell which dialog variant a call site opens without opening BottomDialog. Call sites should say which dialog they open by name, and behave exactly as they do now.

In GrowthReportFragment, onDeleteClick for a GrowthReportBean constructs BottomDialog(mContext, 3), and showDeleteDialog for a reply constructs BottomDialog(mContext, 4). The same literals appear in ClassCircleFragment and GardenMgrFragment. The teaching-record fragments also use 5 for a note callback and 7 for record deletion. The numbers are probably switched on inside BottomDialog to pick a layout or text. Nothing at the call site says that, so a wrong number would pass silently.

I'll use named constants on BottomDialog: TYPE_DYNAMIC_DELETE for 3, TYPE_REPLY_DELETE for 4, TYPE_NOTE_CALL_BACK for 5 and TYPE_RECORD_DELETE for 7. Their values must match the old literals so runtime behaviour is identical. I considered an enum or @IntDef, but an enum means changing the constructor signature, which this change does not need. Every call site passing a literal has to move in the same change so no bare numbers are left. A test should assert that each constant opens the same dialog variant the old number did.